The home fragment test currently checks only that the two banner image URLs load. Nothing verifies what happens when a user taps a banner image. That tap should open the picture viewer, NewsPicActivity, and the viewer should show a page counter such as "/2". The test should cover this path end to end, so that a regression in banner tap handling is caught.

The existing test in HomeFragmentTest waits until home.imgesUrl holds two entries and checks that both point to the server's upload paths. It stops there, so the banner widget's click handling is never exercised. The banner, home.banner, is a container whose pages live in an inner ViewPager. It exposes no direct accessor that I can rely on, so I plan to walk its children and pick the one that is an instance of ViewPager. I would rather not guess at a library-specific API. Scanning children keeps the test independent of how the banner library names its internals. Because the pages are populated asynchronously after the URLs arrive, I wait until the pager has at least one child before clicking. The lambda needs an effectively final reference, so I copy the found pager into an effectively final local.

After performClick on the first page, I read the next started activity from shadowOf(main). I assert that its component class is NewsPicActivity, then open that activity with the same intent and check that its texts contain "/2". That counter proves both image URLs were passed through in the intent, not just that some activity started. The test needs imports for ViewPager and NewsPicActivity. If no ViewPager child exists, pages stays null and the wait will fail loudly, which is acceptable for a test.